The starline dropdown click handler (StarlineClickAction) is typed against local callback and unit types, not Kotlin's standard function types. Callers probably have to wrap it before handing it to Compose as a no-argument click handler, and cannot pass an ordinary one-argument Kotlin lambda as onSelect. It should accept and expose the standard types directly. Its behaviour must not change: report the item, then close the dropdown.

StarlineClickAction switches on actionId inside invoke. Case 1 and the default branch call onSelect.invoke(item) and then write Boolean.FALSE into openState. Case 0 closes through StarlineComposables.setFlag(openState, false). The class doc says the callback runs before the close in every branch. Each branch returns KotlinUnit.INSTANCE. The class implements functions.ActionCallback, and onSelect is a functions.ComposableTextAction. How these relate to Kotlin's own function and unit types is unclear. Compose code probably expects a plain () -> Unit and (String) -> Unit, so using this class takes extra adaptation. I could keep the local interfaces and add adapters, but that only adds wrapping layers. The neighbouring action classes, ReferralAction and StarlineActions, are moving to Function0, kotlin.Unit and the kotlinx coroutine entry points, so I want this class to match them.

I'll have the class implement Function0. I'll type onSelect and the constructor parameter as Function1, and return Unit.INSTANCE. The control flow, the ordering and the fields stay as they are. Because Function1 is raw here, item travels as an Object. Any code that constructs StarlineClickAction still needs a look, to make sure it passes a Function1. A test should check three things for ids 0, 1 and another value: onSelect receives item before openState goes false, invoke returns Unit.INSTANCE, and an instance can be assigned to Function0.